The downloader used by the webview model still logs through the old SDK logging entry point and reports failures using the old downloader status enum. The rest of the activation and webview code is moving to the app-wide logging facade and the shared result-code enum. Because of that, this class falls out of step: it names types that are being retired, and its log lines follow a different convention from neighbouring classes. I want the downloader moved onto the same logging and result-code types as everything around it, with no change to what it logs, blocks, or throws.

Today the downloader holds a logTag built by SdkLog.simpleNameOf(this) and writes every diagnostic through SdkLog.LOG.beginEntry(logTag). It does this in the whitelist check (check started, URL accepted, URL blocked, caught exception) and in download. In download it logs the redirect limit, the startDownload line, the blocked URL, connection-open failures, the SSL socket factory setup failures, the redirect Location header, and input-stream failures. Its failure codes come from static imports of DownloaderStatus constants such as DOWNLOADER_URL_BLOCKED and DOWNLOADER_SSL_UNTRUSTED. Each one is logged with appendEnum and thrown as SdkStatusException(model, X.code).

The need is consistency. Classes nearby, such as CallbackForwarder, AccessTokenSecurity and the whitelist web view client, are being switched to AppLog. The old LogHelper wrappers and the debug().text().log() chains are going away there. Once SdkLog and DownloaderStatus are no longer the current names, this file would either stop compiling or keep depending on something on its way out. The whitelist web view client has an isUrlWhitelisted with the same three messages ("Whitelist-check ", "URL OK: ", "URL Blocked "). That is a good reason to keep both outputs aligned under one logger.

I'm doing a plain rename rather than restructuring. Every call already uses the beginEntry/appendString/appendEnum/appendEscaped/appendThrowable/appendRaw/newline chain. That same chain is being adopted on AppLog.LOG elsewhere, so swapping the receiver and keeping the chain preserves message text and formatting exactly. I could fold the duplicated whitelist logic into a shared helper, as the web view client suggests. But that is a separate refactor with its own risk, so I'm leaving it out. The same goes for the exception-to-code mapping. The DOWNLOADER_* constants keep their names and are still read through .code, so only the import owner changes, from DownloaderStatus to ResultCode. The constants must exist on ResultCode with the same numeric codes. I still need to confirm that, because callers probably compare against those codes.

The edge cases are about behaviour staying identical. The redirect guard still uses a post-increment comparison against MAX_REDIRECTS, which stays at 50. The SSLHandshakeException catch still precedes the general IOException catch, so untrusted certificates still map to DOWNLOADER_SSL_UNTRUSTED. A whitelist check that throws is still logged and treated as not whitelisted. The malformed-redirect branch uses DOWNLOADER_MALFORMED_REDIRECT_URL_EXCEPTION, and its import has to move too, even though that catch body is not one of the places I'm touching. Also, the logTag here uses simpleNameOf(this), while the other classes use tagOf(Class). I'll keep simpleNameOf on AppLog so the tag text doesn't change. I need to check that AppLog actually offers it.

Elsewhere, anything that still imports DownloaderStatus or references SdkLog needs the same treatment. Once nothing uses them, the old types can be removed. SdkStatusException and ComponentId.WEBVIEW_MODEL stay as they are. I should grep for leftover SdkLog.LOG and DownloaderStatus uses across the activation package.

For tests, I'd pin down the thrown codes first. These cases should throw SdkStatusException with the expected ResultCode constants for the WEBVIEW_MODEL component: a URL not matching the whitelist (DOWNLOADER_URL_BLOCKED), the 51st redirect attempt (DOWNLOADER_MAX_REDIRECTS_REACHED_EXCEPTION), and a handshake failure (DOWNLOADER_SSL_UNTRUSTED). The numeric values should equal what DownloaderStatus produced before. If the logger can be captured, a test should also check that the whitelist messages still appear verbatim with the escaped URL.